The binding class for the studio relight screen exposes its views under generic names like `contrastComponent`, `relativeLayout` and `textView`. Code that works with the screen cannot tell from these names which view is the user-guide container or which text view holds the lighting guidance. The fields should have names that say what each view does, in line with how other screens' bindings are being named. This makes the relight fragment easier to read and maintain.

`FragmentStudioRelightBinding` currently declares `contrastComponent`, `relativeLayout` and `textView` as public final fields. Its protected constructor takes parameters with the same names and assigns each to its field. The `RelativeLayout` and `TextView` names only repeat the widget type. I want them to describe the role of each view instead: `contrast` for the `ContrastComponent`, `rlUserGuide` for the layout that wraps the user guide, and `tvLightGuide` for the guide text. The other fields keep their names: `frameLayout`, `imageView`, `imageViewSecond`, `ratioLayout`, `seekBubble` and `seekBar`. Several other bindings, such as `SubscribeBinding`, are getting the same treatment, so the naming across screens stays consistent.

I only rename the fields and the matching constructor parameters, and I keep the parameter order and types exactly as they are. Code that calls the constructor by position then still compiles, and the change stays small. Data binding generates field names from view ids, so the layout's ids probably need to change to `contrast`, `rl_user_guide` and `tv_light_guide` as well. That way a regenerated binding and its implementation class use the same names. Every caller that reads the old fields, including the relight fragment and the generated impl subclass, needs to switch to the new names. A build is the main check: no references to the old fields should remain. A quick UI check should confirm the guide view still shows and hides correctly.